Several fragments' newInstance factories build and return a different fragment class than their own. On the image main screen, when the postStay screen is shown, the single remaining choice is still opened automatically as well. Each factory should return its own fragment, and only one of those two actions should happen.

In ImageMainFragment, newInstance is declared to return ChooseScreenFragment and builds one. Anyone calling ImageMainFragment.newInstance therefore gets the wrong screen. The same copy-paste slip appears in EventIdentityDialogFragment, which returns EventLoginDialogFragment, and in SiteListFragment, which returns SearchTreeFragment. I am correcting the return type and the constructor in each so the factory matches its class. Callers that relied on the wrong type probably need a look, since their assigned types may change. In SiteListFragment I am also turning the static ctx and v into instance fields, so one instance no longer overwrites another's view and context.

In the click logic, the branch that calls showScreen with "postStay" is followed by a separate if on nbDisplay == 1. When both conditions hold, the code shows postStay and then also pops the back stack and calls lastDisplay.callOnClick(). I am making the single-choice shortcut an else-if so it only runs when the postStay branch does not. I prefer this to returning early because it keeps the control flow in one place. A test should check that when the postStay condition holds and exactly one row is visible, postStay is shown and nothing else is opened. It should also check that each newInstance returns an instance of its own class.